The high-scores screen can crash when it shows a leaderboard that holds fewer scores than it has room for. The empty slots come back as nulls, and both the per-frame update and the drawing code assume every slot is filled. A short or new leaderboard should simply show the entries it has.

The screen must also keep compiling and behaving the same against the shared game, scene-manager, profile, text-renderer and button interfaces. The other screens (shop, map) are being moved onto the renamed versions of those interfaces at the same time.

Today the screen fills `scores` on a background thread from `gameApi.getHighscores()`, which gives one `Bouncer[]` per board. Each update walks every bouncer on every board. It starts a bouncer whose `origin` is 0, measuring its name, and otherwise steps it. The draw code also walks `scores[boardIndex]` in two places: the scrolling list, which only draws rows whose `textBounds.y` is in [0, 800), and the fixed layout starting at y 125, which counts rows with `i`. None of these loops checks for a null element. If a board array has fixed capacity and fewer real scores, which is probably how short boards come back, the first `bouncer.origin` or `bouncer.name` access throws.

I'll guard each of the three loops with a null check that breaks out of the loop instead of skipping the slot. Empty slots are most likely trailing padding, so the first null marks the end of real data. Breaking also stops the row counter and `textBounds.y` from moving past the last real entry. The tradeoff is that if a null ever sits in the middle of a board, the entries after it won't be stepped or drawn. That seems better than rows with gaps, but it is an assumption about what the API returns, and I want to confirm it. Cleaning the arrays when they are loaded would be the other option, but that touches the loading thread and the lock the draw code relies on. Guarding at the point of use keeps the fix local.

The rest of the work is keeping this screen in step with the shared interfaces the other screens now use:
- `game.getApi()` becomes `game.getCamera()`, and `getInput()` becomes `getSettings()`.
- `profile.getUserId()` becomes `getPlayerId()`, and `getMode()` becomes `getCurrentLevel()`. The comparison against 1 stays.
- On the scene manager, `getTransition()` becomes `getOverlay()`, `navigate(n)` becomes `setItemCount(n)`, `backPressed()`/`consumeBack()` become `consumePending()`/`hideOverlay()`, and `reset()` becomes `showOverlay()`.
- `measureText` becomes `measureWidth`.

Several of these new names read oddly for what the calls do here; the reasons behind them are unclear to me. So I'm matching call sites one for one and keeping the same arguments, such as `setItemCount(1)` where `navigate(1)` was. ShopScreen and MapScreen follow the same mapping, which gives me some confidence it is consistent.

The previous/next buttons lose their `visible` field in favour of `disabled`. I'll assign the same boolean values in the same places: previous is true at board 0, next is true once `boardIndex` reaches 2, and `reset` sets previous true and next false. Under the new name these now read correctly, with previous disabled on the first board and next disabled on the last. I should still check that whatever draws and hit-tests these buttons reads `disabled` with that meaning. `CollisionChecker.collides` is called on them directly, so it probably matters there.

For tests, the main case is a board array padded with nulls after a few real entries. Update and both draw paths should run without throwing, and the number of rows drawn should equal the number of non-null entries. Another case loads a fully empty board, null in slot 0, and confirms nothing is drawn. A third pages from board 0 to 2 and back, asserting the `disabled` flags on both buttons at each step and after `reset`. Back-press handling should still set `tickCount` to 2 and leave the screen once the overlay tween finishes.